On the insurance income types declaration form, the "BSMV Oranı" (BSMV rate for the relevant tax period) column in both the Sigorta İşlemleri table and the Diğer İşlemler table accepts a rate of exactly 0. The error message users see already says the value may not equal 0 and may not exceed 100, but the client-side check lets 0 through and only rejects negatives and values above 100. Entering 0 should trigger the same error as any other out-of-range value, in both tables. The validation would then match the stated rule and the message users read.

The Java class builds a block of client-side script in a StringBuilder, scriptCodeSB. That script loops over the rows of tbl3 and then tbl4. For each row it reads column 2 into a variable oran. If oran is neither an empty string nor null, the script turns it into a big decimal with bdpp.Util.bd and requires compareTo against "0" to be >= 0 and compareTo against "100" to be <= 0. When that check fails, it shows a msgBox, selects the offending row and column 2, and presumably stops the save. The accepted range is therefore 0 to 100 inclusive. The comment above the tbl3 check even says that both 0 and 100 pass.

That contradicts the message text. Both msgBox strings say the rate "0'a eşit, 100'den büyük olamaz", meaning it cannot equal 0 and cannot be greater than 100. The rule the message states is a lower bound that excludes 0 and an upper bound that includes 100. The cause of the mismatch is simply that the lower comparison is >= 0 where it should be > 0. I considered changing the message to fit the code instead. But the message describes the business rule, and a zero BSMV rate on a reported line makes little sense, so the code is what should move.

The fix is to change the lower comparison from >= 0 to > 0 in both loops. The upper bound stays <= 0 against "100", so 100 is still accepted. The empty/null guard stays as it is, so a blank cell is still allowed and does not raise the error. Negative values were rejected before and still are. The two explanatory comments above the checks currently describe the old inclusive-0 rule, so I'll reword them to say the range runs from above 0 up to 100 inclusive. Otherwise they would mislead the next reader.

There are some edge cases to keep in mind. Inputs like "0.00" or "0,0" depend on how bdpp.Util.bd parses them. If bd normalises them to zero, compareTo handles them correctly, because it ignores scale. Very small positive values such as 0.01 now pass, which is intended. I should probably check whether other sigorta form classes, or server-side validation for this declaration, apply the same 0–100 rule. If they do, they should be aligned, but that needs a look rather than an assumption. Both tables must change together, since they share the message and the rule.

A test should cover both tbl3 and tbl4 and pin down the boundaries. A rate of 0 must produce the msgBox and select the row at column 2. Rates of 100 and some small positive value such as 0.5 must pass. A rate just above 100 and a negative rate must fail. An empty cell must pass without any error.